The milk filler block's right-click handler computes the clicked position's coordinates and the hit face, then never uses them. The procedure it calls only receives the entity. Clean up this dead code so the handler reflects what the procedure actually consumes, without changing behaviour.

In MilkFillerBlock, func_225533_a_ calls super, then reads x, y and z from pos and the face from hit.func_216354_b() into a Direction. Nothing below uses them. As the existing comment says, the procedure gets only the "entity" key, so it cannot see the position or the clicked face. These locals are leftovers. They make it look as if position and face matter when they do not. I'll drop them and the Direction import, which nothing else in the file needs. I'm not going to pass them into the procedure instead, because the procedure's inputs are defined elsewhere. Widening them is a separate change.

MilkTest.rightClickFiller builds a BlockRayTraceResult with Direction.UP only to feed this handler. Since the face is no longer read, the test can pass a default BlockRayTraceResult and lose its Direction import too. That assumes a no-argument constructor is available, which still needs a check. The tests should pin down that right-clicking the filler gives the same result and effect on the player as before.